In the certificate entity CTDCChungThuSoImpl, the related CTDCThongTinCoSo field is never populated from the CTDC_THONG_TIN_CO_SO_ID column. Code that needs the facility record has to look it up separately. The linked object should load alongside the certificate.

Today CTDCChungThuSoImpl maps the raw foreign key as cTDCThongTinCoSoId. It also has a CTDCThongTinCoSoImpl field annotated only with @JoinColumn (insertable and updatable false, name CTDC_THONG_TIN_CO_SO_ID, referencing ID). Without an association annotation, JPA does not treat that field as a relationship. The @JoinColumn alone carries no association, so the object is not loaded from that key. Depending on the provider it may even be treated as a basic or serialized attribute. The fix is to declare it @ManyToOne, since many certificates can point at one facility record. The same missing annotation exists on dmLoaiHinhDonVi in CTDCThongTinCoSoLsImpl, so I'm fixing it there too.

I'm keeping the join column read-only. That way the Integer id field stays the single writable owner of the column, and inserts and updates keep their current behaviour. I could instead drop the id field and make the association writable, but that would ripple into every caller that sets the id directly. With the default eager fetch of @ManyToOne, every certificate load now also loads its facility record. Probably worth checking whether LAZY is preferable. A test should load a certificate with a known facility id and assert that the association is non-null and has the matching ID. Saving a certificate should still write only through cTDCThongTinCoSoId.